When paying for an order from the order detail screen, the amount sent to payment is sometimes one cent short. A price such as 19.99 can be scaled to a value just under 1999 and truncated. The charged amount should match the displayed price exactly.

In OrderDetailActivity, when mVM.getShowActionPayAndCancel() is true, the code converts mOrder.getPrice() to cents with a plain int cast of price times 100 and passes the result to pay() along with the countdown scaled to milliseconds. Multiplying a binary floating-point price by 100 often lands a hair below the intended integer. The cast truncates toward zero, so the payment comes out a cent low. The example in the comment, 12.5 to 1250, happens to be exact, which hides the problem.

I round to the nearest integer with Math.round before casting to int, and I update the comment to say "rounded" instead of "truncated". Math.round returns a long here if getPrice() is a double, so the int cast stays. The same conversion in RewardActivity gets the same rounding. The countdown conversion is unaffected. A test should check that prices like 19.99 and 0.29 yield 1999 and 29, and that 12.5 still yields 1250.